The preset fragment works but is hard to read and review. The layout code that places the preset buttons passes bare numbers for sides, the parent anchor and the width mode, so nobody can tell at a glance which edge a button attaches to. Elsewhere a local variable is created only to be passed on once, and the view that loses its highlight when another preset becomes active is called "rootView", which is misleading. Please make this code say what it means, with no visible change to how the preset buttons are laid out or highlighted.

In buildPaloUI each preset button is constrained through paloSet.connect with raw integers: 1 and 3 for the sides, 0 for the anchor, 2 for the right side of the previous button, and constrainWidth gets -2. These match ConstraintSet.LEFT, TOP, PARENT_ID, RIGHT and WRAP_CONTENT, so I swap each literal for its named ConstraintSet constant. The first button goes to the parent's left edge with no margin and the parent's top with marginVertical. Every later button goes to the right of lastPresetId with marginHorizontal and also to the parent's top. Because only the spelling changes, the constraint values stay exactly the same. I use the framework constants rather than my own, because anyone reading ConstraintSet code expects them.

Where the palo changes, the var preset is read once and then posted in PresetActivatedEvent.Request. I inline config.getActivePreset(palo) into the call. It is still called after buildPaloUI, so activePresetButtonId has already been updated, or has kept its previous value when no preset matches by name. The order is unchanged. In presetChanged I rename rootView to oldSelection so it pairs with newSelection. Both lookups stay null-safe through activity?.findViewById, so a missing view is still skipped quietly.

This looks like part of a wider tidy-up across the UI, with redundant casts, unused imports and needless nullability being removed in neighbouring fragments. I keep this file to naming and readability only. A test should show that the button layout is the same as before: the first button sits at the parent's left and top, later buttons chain rightward with marginHorizontal, and widths wrap content. It should also show that switching palo still posts a request with the active preset and the remembered button id, and that presetChanged clears the old highlight before setting the new one.